The recording step can get into inconsistent states. When the user starts a countdown more than once, earlier countdowns keep running alongside the new one, so ticks interleave. A stale timer tick can push the displayed remaining recording time back up after it has already dropped. When recording fails, or stopping the recorder throws, the MediaRecorder is never released, which can leave the microphone held. The countdown should restart cleanly, the remaining time should never go up during a recording, and the recorder should always be released after an error or a failed stop.

Right now startCountDown launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. A second call therefore leaves the first loop running. Both loops emit their 3, 2, 1, 0 ticks, so the UI sees two interleaved countdowns and the recording may be triggered twice. I'll keep the launched Job in a field, cancel any previous job before launching a new one, and store the new one. This matches the existing pattern of holding the recorder and player as nullable fields. Routing starts through some guard state is the alternative, but it is more intrusive than a plain cancel-and-replace.

The OnTimerTick handler only checks that we are recording and that remainingRecordingTimeSeconds is above zero. Any tick that passes those checks overwrites the seconds left, including a late tick carrying a larger value. The comment already says resetTimer sends a 30,000 ms tick, and only the recording and budget checks keep that one out today. I'll add the condition that millisRemaining / 1000 must be no greater than the current remainingRecordingTimeSeconds. That makes the countdown monotonic. Equal values still pass because the check is <=, so a tick at 29,400 ms while already showing 29 stays harmless. One edge to watch: if a new recording starts without the state being reset to the full budget first, a legitimate full-budget tick would be dropped. I'll probably want to confirm where remainingRecordingTimeSeconds is reset.

In the stop path, stop() and release() sit in one try, so a throwing stop skips release, and the comment even says so. I'll nest stop in try/finally so release always runs, while the outer catch still logs. OnRecordingError currently only moves the state to IDLE and shows the error, leaving the recorder allocated. I'll call releaseRecorder before emitting. I need to check that releaseRecorder tolerates a null or already-released recorder and clears the field. The recorder could also be released twice if an error follows a stop.

Tests should cover four things. Calling the countdown start twice yields exactly one sequence of 3, 2, 1, 0. While recording, a tick with a higher value than the current seconds leaves the state unchanged, and a lower one updates it. A recording error produces IDLE plus ShowError. Where MediaRecorder can be faked, release should still be invoked when stop throws.